Three things go wrong in the editor today. With a colour back selected, the RGB seek bars are hidden, so the colour cannot be adjusted. Dragging a layer's preview leaves it one move behind the finger. A front video that the player cannot open breaks the draw instead of leaving that layer empty. All three should behave properly, and the tests should hold them there.

The current tests pin down the broken behaviour. The mode-change test expects rgb_seek_bars to be GONE for a colour back, yet the same test then checks red and first-bar values that the user could not see. ModeChangeListener hides colorPanel in the "Color" branch, and it should show it. The drag test expects leftPreview at 50 while layerX[0] is already 70. That is because CanvasTouchListener places the preview from the stored position before working out the new one from getRawX minus the saved offset. I will move that calculation ahead of the setX/setY calls and change both expectations to the corrected values.

The video case needs a new check. VideoRenderer swallows a setDataSource failure and then goes on to setSurface and prepare, which probably throws on a player that has no data source, and that breaks the draw. I would rather log the error, release the surface and return early, leaving the layer empty, than let the layer fail the frame. To cover this, the test helper registers a shadow exception for a content URI, so setDataSource fails the way a missing file would. The test composes that as the front video, draws leftVideoView, idles the main looper and asserts that the MediaPlayer is not playing. The prepare failure should be logged too, not dropped silently.